The screen-reading helpers the UI tests use are scattered. Reading one view's text lives in the browse flow helper (`Browse.text`). Reading a column of texts from a RecyclerView lives in a separate rows helper (`Rows.texts`). Tests outside browsing, such as the cart rules tests, still have to reach into the browse helper just to read a label. I want one general place for "read what the screen shows" that any test package can import, with the flow helpers kept for navigation. The featured, menu, store and cart rule tests should read text through it, and their assertions should stay the same.

Today the featured test statically imports `text` from `com.app.ahlan.browse.Browse` and calls `Rows.texts(d, recyclerId, childId)` to collect the visible texts of a child view across a list's rows. The same pattern repeats in the menu, store and cart rules tests. `Browse` mixes two jobs. `home`, `openTile` and `names` drive the app, while `text` only reads a view by id. Reading is not specific to browsing, and the cart test calling `Browse.text` shows the split is in the wrong place.

I'll add a `Screen` class in the top-level `com.app.ahlan` package, alongside `Given`, holding both `text(Device, String)` and `texts(Device, String, String)`. I could fold `texts` into `Browse` instead, but that would deepen the coupling of general tests to a flow helper. Leaving `Rows` as a second home keeps two places to look. One reader class is simpler to find and import. Navigation helpers like `Browse.home`, `Browse.openTile` and `Browse.names` stay where they are. `names` probably reads through `texts` internally, so `Browse` itself needs a look.

The moved methods must behave exactly as before. `texts` has to return the rows in adapter order, because the tests compare ordered lists and some take `.get(0)`. It must keep whatever handling the old helper had for rows that lack the child view, and for rows that are not yet bound. `text` must read the view the same way. The `d.until(...)` polling in the cart test depends on `Screen.text` returning the current value on each call, with nothing cached.

The mechanical part is swapping the static import to `com.app.ahlan.Screen.text`, adding the `Screen` import, and replacing every `Rows.texts`. That covers the `places` and `products` helpers too. Then I'll remove or slim down `Rows` and `Browse.text`, and grep the other tests not in this group for leftover callers. The existing assertions serve as the test. They should pass unchanged, with the same expected lists, and that confirms the relocation preserved behavior.